When the option that adds a recovery block after the workout is switched on, the run goes on past the workout itself. Nothing checks what gets saved in that case. The workout log should still record only the workout: its duration and the number of exercises completed. The recovery exercises and rests must not be added to either. This needs a regression test so a change to the timer or the saving logic cannot quietly add recovery time or exercises to the user's history. Setting up a workout in the tests should also not mean copying the same long setup again.

The one workout test in this class does all its setup inline. It builds `ActivityMain` and opens the options dialog from `optionsIcon`. It taps `amrap_decrement` five times and `emom_decrement` once, then confirms. After that it goes to `ActivityPreWorkout` through `backButton`, works with the exercise list, and runs the timer. A second scenario needs the same short intervals, so I will pull the options-dialog part into a static helper that returns the configured main activity. The existing test will call that helper. It keeps its own pre-workout steps, because it inspects `exerciseList` between the screens.

For the new scenario I also want a small start helper that acts like the start button. It clicks `backButton`, takes the `ActivityPreWorkout` that main launched, and clicks `startButton`. It then reads the next started service intent from the shadow application and builds `ServiceTimer` from that intent with create and `startCommand`. Robolectric does not start the service by itself, so this is how the timer actually begins ticking. Building the service from the real intent keeps the test faithful to what the button sends. Constructing it by hand would miss that.

The new test ticks `checkBoxOne` on main before starting; I take that to be the recovery-block toggle. It then advances the clock through the whole sequence. That is a 10 s get-ready, the 125 s workout, a second 10 s get-ready, and nine 20 s recovery exercises with eight 5 s rests, plus one more second so the end is reached. The workout itself is 13 exercises and 12 rests of 5 s each. The expectation for the duration therefore stays at 13×5 + 12×5, and exercises completed stays at 13.

The test reads the first entry from `WorkoutLogDao.getAll`. It should make sure the recovery block neither changes that entry nor pushes a different record into first place. If the sequence timing is off by a second the log may not exist yet. That is why the extra second matters, and a failure there would show up as an empty list rather than a wrong value. No production code changes, so the test records behaviour that should already hold.